The JSON model parser and several HTTP helpers use terse local and parameter names such as w, o, st, bb, strings and what. These hide what each value holds and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In JsonModelParser.parseModel, the instance built from clazz is held in w and the parsed JSONObject in o. The method returns null for empty content, for a missing or null tag, and for caught exceptions. Otherwise it calls parseJson on the object under the model's tag and returns the model. I only rename w to model and o to json. The control flow, the isNull check and the returns stay the same. I am not restructuring it, for example by collapsing the if/else, because this pass is purely about readability. Mixing in logic edits would make it harder to confirm that nothing changed.

The same cleanup applies elsewhere. I rename st to status in RetryingHttpTask, keeping the "||st=" log text as it is. I rename bb to bytes in gunzip. I rename strings to params and what to count in HttpRetryTask. In PlatformInfoCallback, platformInfo becomes orderInfo to match its OrderInfo type. All of these are locals or parameters, so callers are unaffected. The existing parse tests should still pass unchanged: a missing tag, an explicit null tag, empty content, and a valid payload.